The e-way bill description field can only be drawn from inside a composable. Whatever restarts its recompose scope needs a plain entry point that redraws the field for a given context, state and view model, in a supplied composer with the recorded change flags.

Today `updateDescription(context, state, viewModel)` is the only form of the field. It is a `@Composable` that draws a text field of up to 3 lines. Its `onValueChange` sends `TransactionEvent.Description` to the view model. A non-composable caller, such as a scope's recompose callback holding a `Composer` and an `Int` of changed flags, cannot call it directly. I am adding a plain overload with the same name that takes `changed`, `context`, `composer`, `state` and `viewModel`, plus the `Composer` import.

I can't write the composer plumbing by hand, so the overload wraps the existing call in a `@Composable () -> Unit` lambda. It then invokes that lambda as `(Composer, Int) -> Unit` with the given composer and flags. This relies on how composable lambdas are lowered, so the cast is unchecked and suppressed.

One subtlety: the flags go to the lambda, which captures its arguments, not to the inner function's own parameters. Skipping behaviour may therefore differ from a direct call. The callback wiring that calls this probably still needs a look.

A test should check that calling the overload with a live composer emits the same field. It should also check that typing into the field still sends a `Description` event.